Resolving a link's final destination through its redirects is broken in two cases. A relative Location header makes the lookup fail, and a redirect cycle keeps it requesting forever, so the thread never returns. Utils.getFinalRedirectedUri should follow relative redirects to their real end. It should also give up after a bounded number of hops, so a looping link still yields an answer.

Today getFinalRedirectedUri runs a bare while(true). Each pass opens a connection with instance redirects off and builds the next URL with new URL(Location). A relative Location such as "/end" cannot be parsed on its own, so the code lands in the swallowed catch before reaching the real end. A Location that points back to itself never throws, so the loop never exits. I'll resolve each Location against the current URL with the two-argument URL constructor, which handles absolute and relative values alike. I'll also swap the unbounded loop for a counted one capped at 20 hops, the same limit HttpURLConnection allows itself. When the cap is hit the method should return the last URL reached. I still need to check how the code after the loop builds its return value, since today the loop only ends through an exception.

The test should start a local HttpServer. One path answers 302 with a relative "/end", which answers 200. Another path answers 302 to its own absolute address. Both calls run on a thread with a join timeout, so a regression shows up as a wrong value and not a hung suite. The test asserts the start path resolves to base+"/end" and the loop path resolves to itself.